FacebookManager's Facebook login callbacks return a project-specific CallbackResult singleton. The Kotlin side now expects plain Kotlin function types that return Unit. The Java lambdas passed to loginWithAccessToken need to match that, so the code compiles and login success and failure keep being reported as before.

Right now, the failure and success lambdas passed to userManager.loginWithAccessToken in FacebookManager each call their fire method and then return CallbackResult.INSTANCE. The callback parameters are probably moving to standard Kotlin function types, as in the new showMessageDialog overload that takes an onPositiveClick of type () -> Unit. Seen from Java, those types have to return kotlin.Unit. CallbackResult no longer matches what the signature wants. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of CallbackResult. Java cannot omit that return, so wrapping the call differently would only add noise.

The behaviour stays the same. fireOnMatchUserToFBFailed still gets httpResponseMessage and errorMessage, the throwable is still ignored, and fireOnMatchUserToFBSuccess still fires on success. Other Java callers that return CallbackResult.INSTANCE probably need the same edit, and that still needs a look. A test should check that each path fires exactly its own listener event.